The coupon and discount tests only ever reach a shop's discounts and coupons through the list pages (discount_list with a shop id, coupon_list with ids). They never check that the shop page's own discount and coupon buttons work. A user on a shop page taps those buttons, so a break there would go unnoticed. The tests should cover opening a discount and a shop's coupons from the shop page, while still checking that the list pages show the same items.

Right now discountDetailVotesCallsMapsAndOpensTheShop opens discount_list with shop_id=1, waits for the title "周边折扣资讯(1)", and clicks the row "会员日菜品8.8折" to get the DiscountActivity. The rest of the test checks votes, calls and maps on that detail. The coupon test goes straight to coupon_list by ids. Neither one touches the shop page, so R.id.btn_discount and R.id.btn_coupon are never exercised.

For the discount test, I'll open the "shop" page with id=1 and wait until btn_discount is VISIBLE. Its visibility probably depends on data arriving from the server, so clicking too early would be flaky. Then I click it and take the next activity as the DiscountActivity. Shop 1 has exactly one discount, so the button should open the detail directly. The later assertions keep working against that detail. I still open discount_list for shop 1, but instead of clicking into the row I assert that rows(list) contains "会员日菜品8.8折". That keeps the list checked without opening the same detail twice. Any back navigation later in the test may need a look, because the activity stack order changes.

For coupons, I open shop id=4, wait for btn_coupon to become visible, click it, and expect "优惠券列表(2)". That is the same count the id-based list shows, so expired coupons must stay excluded on this path too. I'll update the comment to say a shop's coupons also reach the server. The tests should pin down that each button appears, that it opens the right screen, and the coupon count the shop path produces.